The single-image print preview screen no longer matches its layout or the printer view model. It refers to preview views, model constants, a layout helper and a flip button that the fragment_print layout and current packages do not provide, and it gets its view-model factory from the wrong app-container entry. It also closes on every print callback, so it can shut as soon as a run starts. The screen should build again and keep the same look. It should close only when a print run has ended, and it should let the user cancel printing.

Right now the fragment inflates an AbstractHeaderBinding and then uses binding.layoutPreview with fields such as supportedModelBadge, otherModelHint, editOverlay, selectionCheck and pageCounter. It switches on PrinterSettings.PrintModelParams, sizes the preview with a free function adjustPreviewSize, and wires binding.icTopFlip to mirror the preview through scaleX. The view-model factory gets appContainer.printViewModel. The sibling PrintPreviewFragment2 already builds its factory from appContainer.printerRepository and switches on PaperSize, and it is moving to clPreviewItem.applyLayout(). It is also moving its caption views to ivCaptionTop and ivCaptionBottom. This fragment is the one that fell behind.

The binding for fragment_print reaches the included preview item as includedToolbar, typed ImageScaleBindingBase. I don't want to rename every access, so I'll add a small extension property, layoutPreview, on AbstractHeaderBinding that returns includedToolbar. The rest of the fragment stays readable and matches the name the sibling fragment already uses. The model switch moves to the PaperSize constants, with the same seven models. Those seven show ivCaptionTop and ivCaptionBottom and hide the left and right captions. Every other model gets the opposite, so exactly one pair stays visible, as the comment says. The decorations that must stay hidden in a single preview map to ivUndo, ivUp, ivDown, the two image-scale containers, the border-frame container and sbBrightness. I should check the layout to confirm those are really the edit, selection and paging extras and not something the preview needs.

There is no flip button in fragment_print, so I can't keep the flip handler as it is. Rather than hunt for some other view to hang it on, I'll drop it. The layout does have containerLayout, and the existing ClickListener already handles cancel dialogs under id 17, so I'll attach ClickListener(17, this) there. ClickListener and the other runnable-style helpers probably work on the fragment from outside. For that reason binding, viewModel, bitmapInfos, bitmapIndex and printState become public, and the plain vars get @JvmField so the helpers can read them as fields. I need to look at what ClickListener 17 actually touches, to be sure every field it reads is exposed.

The close behaviour matters most. printCallback now carries a Boolean. The new queue dispatcher posts true once the queue is empty after a run ends, and it probably posts false when a new run starts. The old observer called onBackPressed on any emission, so a start signal would close the screen before anything printed. The observer will return early unless the value is exactly true, which also covers a null emission. Closing still goes through the activity's back handling and does not pop the fragment directly. I'll reword the class comment to say that true means the run has ended.

The print-state and ink-stage observers further down stay as they are. printState still starts at READY and currentInkLayer at PROTECT, so a first PROTECT stage loads no frames. Only printState's visibility changes. The try/catch around setting the bitmap info and applying the layout also stays. A bad index still just prints the message and does not crash.

A test should check several things. Emitting false on printCallback must leave the fragment in place, and emitting true must trigger back navigation. For a model in the seven-model list, the top and bottom captions must be visible and the side captions gone, and the reverse for any other model. All seven decoration views must be GONE after onCreateView. Tapping containerLayout should bring up the cancel dialog instead of mirroring anything.